Our UI tests use several copies of the same small helpers: tapping a view by id, typing into a field, opening the dashboard, finding the home fragment, and finding the first nested list. Copies live in the shopping helper, the accounts helper, the checkout steps, the product test and the product pages helper, and some copies only forward to another copy. The cart tests should tap buttons through one shared helper that every test area uses. Each test should call one helper per action, and changing how a tap works should mean editing one place.

The cart tests tap every control through Shopper.click. This covers the plus button on the Polo row (tapped four times), the review-payment button, the minus button on the first row, the yes button inside the latest dialog's decor view, and the delete-all icon. Everything else in these tests already comes from AppRun: idleUntil, dialog, texts and publishConfig. Shopper supplies cart-specific lookups such as row, cart, find, line, tab and dialogWith. So the tap is the one generic UI action that these tests still take from the shop-domain helper.

The cause is that each test area grew its own copy of the basic actions. CheckoutSteps has type and click methods that only forward to Shopper. The Register and Account tests import click, type and openDashboard from Accounts. ProductFragmentTest exposes a public home lookup that CategorySearch tests import. ProductPages has a private firstList walker. A login test should not have to import the shopping helper to tap a button, and a category test should not have to reach into another test class for the home fragment. The natural single home is AppRun, because every test already imports it. I am moving click, type, openDashboard, home and the nested-list finder there and repointing the callers. For this file, that means switching each Shopper.click call to AppRun.click.

One alternative the code suggests is to keep the CheckoutSteps-style wrappers and have every area forward to Shopper. That keeps the indirection I want gone and still ties unrelated tests to Shopper. Another is to make Shopper the shared home. But Shopper holds cart and catalogue knowledge, while AppRun holds the app-wide plumbing, so the split stays cleaner if Shopper keeps only the shop-specific helpers. Whether Shopper.click and Accounts.click are then deleted, or left as thin delegates for callers I have not moved, still needs a look across the remaining tests.

The main risk is behaviour drift. Shopper.click and Accounts.click may not do exactly the same thing after the tap. For example, one may idle the main looper and the other may not, or they may wait for different lengths of time. The cart test depends on each tap being fully processed before the next: after four plus taps it expects the quantity to read "3", the header to read "(4 items)" and the net payable to read "Rs. 7,900.00". The new click therefore has to settle the main looper at least as thoroughly as the strictest old version. It also has to work on any root view, including a dialog window's decor view, because the yes button is found there and not under the fragment.

The edge cases sit in the checkout-validation test. Three different dialogs, "Items Sold Out", "Items Price Changed" and the minimum-order error, must still appear after the review-payment tap. After the minimum-order dialog, InformationFragment must still not be present. The swipe-to-remove path does not go through click, so it is unaffected. The typing helper moving alongside click matters to the information form and coupon tests, which check a dialog right after each type and tap pair.

No new tests are needed. The existing assertions are what pin this down. Quantity, item count, totals, dialog texts, cart sizes after removal, the "Your cart is empty" text, and the arrival of InformationFragment must all hold unchanged with the shared click. If any of them starts failing, the unified helper is settling differently from the copy it replaced.